The app defines light and dark Material colour schemes, but nothing applies them. The activity needs a single place that wraps its screens in the correct scheme, chosen by the user's dark-mode switch. Then the activation screen, editor and export dialog all follow the toggle.

This file holds the gold theme colours, `DarkScheme` and `LightScheme`, plus the colour-name and group-name tables. Nothing here turns a scheme into a composable theme. The new activity keeps a `dark` state flag and has to pick between the two schemes every time it composes. I want that choice made in this file, next to the schemes themselves, not inline in `setContent`. Then the activity just calls `DhFrameTheme(dark) { ... }`, and the schemes never need to be referenced outside this file.

The wrapper only has to pick `DarkScheme` when `dark` is true and `LightScheme` otherwise, and forward `content` to `MaterialTheme`. It needs imports for `MaterialTheme` and `Composable`. Typography and shapes stay at their defaults. Syncing the engine's preview darkness is the activity's job, not this function's. A test should flip the dark switch in the editor and check that `dark` and the engine's `previewDark` both become false.